The checks in Security that tell whether a directory requires basic realms or bypass realms crash with a NullPointerException when the directory cannot be listed, for example because it does not exist, is not a directory, or cannot be read. These failures should instead surface as a clear, checked I/O error that names the directory. That way callers can handle them and the cause is obvious.

Today DirectoryHasBasicSecurity and DirectoryHasBypassSecurity call File.list with the filter from CreateSecurityFileFilter and immediately read .length off the result. File.list returns null rather than an empty array when the path is not a directory or an I/O error occurs, so any unreadable or missing directory ends in a NullPointerException that says nothing about which path failed. I'll store the array first and check it for null. On null I'll throw an IOException whose message names iDirectory. Otherwise I'll keep the existing comparison of length against 1.

I could treat null as "no security file" and return false, but that would quietly drop a realm requirement when the directory just can't be read, so failing loudly is better. Both methods now declare IOException, and their callers still need a look so each one handles or propagates it, with the javadoc updated to match. Tests should cover a nonexistent path and a plain file, both expecting an IOException. They should also check that a directory with exactly one matching security file still returns true.